The flag cache loader is built on a project-local bounded cache class. It should use the standard AndroidX LRU cache instead, keeping the same capacity of 20 and the same lookup behaviour. That way we stop maintaining our own cache implementation and get well-tested eviction.

Today CacheLoader extends BoundedCache with a capacity of 20. The lookup path takes the lock on flagCache.cache, copies its internal map field into a fresh LinkedHashMap, and reads the entry for the key from that copy. The copy avoids seeing a map that another thread is changing. Switching the base class to androidx.collection.LruCache means there is no public map field to read. LruCache's snapshot() already returns a copy of the contents, so I read from that under the same synchronized block. I keep the outer LinkedHashMap wrap so the lookup behaves exactly as before.

I could call cache.get(str) directly instead. But LruCache.get changes access order and can call create() on a miss, which changes behaviour, so reading from the snapshot is the closer match. FlagCache's cache field must also become an LruCache, and any other uses of BoundedCache probably need a look.

A test should check three things: a lookup returns a stored value, a missing key yields null, and eviction happens past 20 entries.